In the multi-cart list, a row that scrolls back into view can show another store's details. A store with an incomplete address keeps the address of the store the row last showed. A store with opening hours or a known distance can have those rows missing because an earlier store hid them. Each cart row should show only its own store's address, hours and distance.

RecyclerView reuses view holders, but onBindViewHolder only sets view state on one side of each condition. When all four address parts are non-empty, cartAddressTV gets the formatted store_address text. Otherwise nothing is written, so the previous store's address stays. For hours, an empty time1from sets cartTimeTV to GONE, but the non-empty branch only sets text, so a GONE row stays hidden. The distance branch writes text and background into cartDistanceTV but never makes it or cartDistanceTextTV visible. Probably some other path hides them when there is no location or distance, so I still need to check that.

I'll make each branch set every property the other branch touches. The address is cleared to an empty string, which departs from the existing comment that its text is otherwise left unchanged. The time and both distance views are set VISIBLE whenever they get content. Another option is to reset everything at the top of the bind, as the list adapter for a single cart does, or to reset in onViewRecycled. Pairing each branch keeps the state next to the condition that decides it and is less likely to drift.

A test should bind rows for several stores so that holders get reused. It should then check that a store lacking address parts shows an empty address, that hours and distance come back after a store that hid them, and that the text belongs to the right store.